When a notification comes from the server without a "notificationStatus" key, it is treated as inactive. Such entries should count as active, and only an explicit false should mark one inactive. Today the notification detail for these entries does not behave as an active one, for example it does not open its module.

Result declares status as a Boolean with a default of true, mapped to "notificationStatus". Gson builds Result without calling its constructor, so Kotlin's default never runs. A missing key leaves the backing field at the JVM default, false, and an entry the server sends as active reads as inactive. I can't make the default apply through Gson, and a custom deserializer seems heavy for one field.

So I'll store the raw value as a private nullable notificationStatus and expose status as a computed getter that returns notificationStatus != false. Missing or null then reads true, and only an explicit false reads false. Existing callers keep using status unchanged. The class comment needs to say why. In HomeTest I'll strip "notificationStatus" from the "Benefits update" entry and check that its detail still opens its module.